The network request and response models name their JSON keys with a JsonKey annotation, imported from two different packages. The converter in use probably doesn't read it. Duration and its sibling models need key mappings Gson honours, so wire names keep mapping to their properties.

Duration maps the keys endTimestamp, isPermanentAccess and startTimestamp through @JsonKey, imported from json.JsonKey. Other models import JsonKey from app.JsonKey instead, so there are two competing annotations. If the converter is Gson, which probably still needs checking, neither is read. Mapping would then depend on property names matching keys by accident. That breaks for cases like ResProID's resProDetails under "data" or DeviceOfShareAble's deviceTypesVersion under "deviceTypeVersion". I'm swapping in Gson's SerializedName with the same key strings rather than adding a custom naming strategy, because per-field annotations are explicit and already follow the existing pattern.

The nullable types stay as they are, including isPermanentAccess as Int?. Every model using JsonKey must switch, in both Kotlin and Java. ResUnlinkDevice keeps JsonExposed, whose role still needs a look. A test should deserialize a Duration payload and the renamed keys, and check the values land in the right properties.